The sport records list no longer builds. Its adapter, month header and record item types now use the node adapter library's `BaseNode` API, but the repository behind the list still builds month headers, detail entities and per-source queries the old way. I want the repository to build again with no change in behaviour. Records should still group into collapsed month headers in date order. The three data sources should still merge into one list. Distinct sport types should still start with 0, 1 and 2, with no repeats. The heart-rate interval should still default to 0 when it is missing.

Today the repository groups records by month key and maps each record to a `SportItem` with no children. It wraps each group in a `MonthHeaderItem` and places the header into the target list using a binary search on the date. The search returns -(insertion point) - 1 when the key is not found. The query-all, distinct-types and one-month paths each launch three coroutines on a scope built from the current `coroutineContext`. The three share a `Mutex` and a target collection, and the path waits on all of them with `joinAll`.

The immediate break is the header constructor. `MonthHeaderItem` is now a `BaseExpandNode` and takes `ArrayList<BaseNode>?`. The grouping code produces a `List<SportItem>` via `toList()`, and that does not fit: `ArrayList` is invariant and the static type is plain `List`. Copying into `ArrayList<BaseNode>(subList)` is the smallest fix. A cast would fail at runtime, because `toList()` gives no promise about the concrete type. Mapping straight into a `BaseNode` list would save one copy, but month groups are small, so I'll keep the map step as it is and copy once. An empty month still yields an empty list, not null, so `childNode` behaves as before.

The entity built from `sportData` still passes the heart-rate interval by name. The constructor I'm calling now calls that parameter `gap`, so the named argument has to follow. The value stays `sportData.heartRateInterval ?: 0`, and the `did` and other arguments around it stay untouched.

The per-source helper functions (`queryAllJob1` and the rest) are being replaced by job types, one per source: mobile, watch and extra. I'll call each one as `with(Job(...)) { invoke() }` inside `launch`. My reading is that `invoke` probably needs both the job object and the launched coroutine's scope as receivers, which a plain `job.invoke()` call would not bring in, but that needs a check against the job types. I have to keep argument order exactly as the old helpers took it. The mobile one-month job takes `startDate, endMillis, mutex, type, monthMills, targetList`, while the watch and extra ones take `monthMills, endMillis, mutex, type, targetList`. Mixing up `monthMills` and `startDate` would compile and silently shift the query window.

Nothing about concurrency changes. The three jobs still write to one shared collection under the same mutex, and the callers still return only after `joinAll`. The distinct-types set is still `linkedSetOf(0, 1, 2)`, so those types stay first and duplicates are still dropped. Whether the new job types still lock the mutex around every write to the shared collection needs a look, because the repository itself does no locking.

A test should pin down the following. Grouping records across months yields headers sorted by date, each collapsed, with `childNode` holding `SportItem`s in source order. A record whose `heartRateInterval` is null ends up with `gap` 0. Querying all merges entries from all three sources. The distinct-types result begins 0, 1, 2 and holds no repeats. A one-month query covers only that month for every source.